Two UI problems in the common library need fixing. An extension card that has no primary link should keep showing its normal content, but today binding it can still replace that content with a call-to-action built from a missing link. A static list bottom sheet that Android recreates after a configuration change comes back with no items, and populating it fails. It should simply close instead of crashing. Both cases need regression coverage in the library's view tests.

Right now AppExtensionView.bindExtension returns early only when extension is null. When setExtension produces a menu whose getLink() is null, binding carries on and tries to build the call-to-action from that null link, swapping out the card's content. StaticListBottomSheet.populateItems calls Arrays.asList(this.items), and items is only ever set by newInstance. A sheet restored from saved state after recreation therefore has a null array, and Arrays.asList throws on it.

For the card, I'll widen the guard so bindExtension also does nothing when the menu has no link, and update its doc comment to say so. The content view then stays visible. For the sheet, I could save the options into the arguments bundle. But OptionItem subclasses carry behaviour (launch), so they probably aren't parcelable. Dismissing a sheet that comes back empty is the honest outcome. populateItems should check for a null this.items, call dismiss(), and return before touching the list.

The test builds an AppExtensionView on the test activity. It passes an AppExtensionInfo whose link is null and calls bindExtension, then asserts the content view is still VISIBLE. It then uses card.getMenuActions() to show a StaticListBottomSheet on a LibraryScreensTest.Pager activity set up through an ActivityController. After idling the main looper, it recreates the activity, idles again, and asserts findFragmentByTag("sheet") returns null. That pins down both that recreation doesn't crash and that the sheet goes away. I need Intent, assertNull, ActivityController and the appx imports. Related cleanups land at the same time: OptionItem hides the subtext view on recycled rows, and there are other test additions.